When the input screen's view is destroyed and then recreated, for example when coming back to the fragment from the back stack, the page number strip does not come back properly. It should be rebuilt for the new view and sized to the current number of pages.

In onDestroyView I set binding to null, but categoryAdapter lives on in the fragment. The page-update code builds the adapter only while categoryAdapter is null. That is where it sets the LinearLayoutManager on binding.pagesRecyclerView, and probably where it attaches the adapter too. After the view is recreated, the stale adapter is still there, so that block is skipped. The new RecyclerView probably never gets a layout manager or an adapter, and later calls only move the selection in an adapter nobody displays. The adapter is also sized with the old totalPages.

The fix that matches the existing design is to clear categoryAdapter in onDestroyView, next to binding. The next update then rebuilds it against the fresh view. Rebinding the old adapter on every update would also work, but it would still keep the wrong page count. I'll also reword the comment to say the adapter is created once per view. A test should destroy and recreate the view, then check that the pages RecyclerView has an adapter sized to the new totalPages.